The JMX scanning code carries redundant constructs: a boolean instanceof test wrapped in a "? true : false" ternary, and casts on annotation lookups whose results are already typed. These add noise and draw compiler or IDE warnings. The code should be simplified with no change in behaviour.

In MBeanScan, isTabularDataSupport checks whether jmxAttribute.getValue() is an instance of TabularDataSupport and then runs the result through a ternary that returns the same boolean. That ternary does nothing, so returning the instanceof expression directly gives the same result. The mbean name helper casts the result of getClass().getAnnotation(JmxTarget.class) to JmxTarget. The generic getAnnotation signature already returns that type, so the cast is redundant. The assert just before it, which checks that the annotation is present, stays as it is, and the null behaviour does not change.

MetricScan has the same pattern. Its getAnnotation(ExUnoAttr.class) result goes into a raw Annotation and is then cast, so I can assign it straight to ExUnoAttr and drop the now-unused java.lang.annotation.Annotation import. There, a `metrics = new ArrayList<>()` assignment inside the resource loop also goes. That one is not a pure tidy-up, so I need to confirm metrics is initialised elsewhere. If it is not, results could be null or pile up across resources. The existing tests for these scans should still pass unchanged.